In UnLineOrderFragment, the local names in the order-row click handlers and the payment response handling are hard to follow. The button label is held in `str`, every Bundle is `bd`, the Alipay order string is called `alipay`, and in the WeChat branch `wechatEntity` holds a JSON string while the parsed WechatEntity object is called `wechat`. Someone reading the payment code can easily pass the wrong value to the wrong call. The locals should say what they hold, with behaviour unchanged. This matches the naming cleanup being done in the sibling order list fragments.

Today the row's comment button reads its own text into `str` and branches on "评价", "提交订单" and "查看评价". It builds a Bundle called `bd` to open CommentActivity or ShowCommentActivity. The row click builds another `bd` to open UnLineOrderDetailsActivity. In the order-pay response, the alipay branch casts `orderEntity.getData()` to a String named `alipay` and hands it to `Alipay.doPay`. The wechat branch serializes the data to a JSON string named `wechatEntity`. It then parses that string back into a WechatEntity named `wechat`, only to read `getAppid()` for `WXPay.getInstance`. The JSON string is what `doPay` receives.

Nothing here is broken at runtime. The problem is that the names mislead, and the WeChat branch is the worst of it. A variable called `wechatEntity` that is not a WechatEntity sits next to the real WechatEntity object. It is easy to pass the object to `doPay`, or to assume the string is the entity. A name like `alipay` for the order-info string reads like the payment helper itself. `str` and `bd` say nothing at all.

I will rename these locals where they are used and touch nothing else. `str` becomes `label`, which fits the existing comment saying the action comes from the button's current text. Each `bd` becomes `bundle`. `alipay` becomes `orderInfo`, which names the order string the surrounding comment says `doPay` takes. In the wechat branch, the JSON string becomes `wechatJson` and the parsed object takes the name `wechatEntity`, so each name matches its type. The Chinese comment above that line spells out the old string variable name, so I update it to say `wechatJson`. The code suggests a bigger cleanup: branching on the action state instead of the button text, or skipping the serialize-then-parse round trip in the wechat branch. I'm leaving both alone. Either one changes behaviour, and this task should be a rename only.

The risk in a rename is aliasing or a swapped argument. I need to check that `label`, `bundle`, `orderInfo` and `wechatJson` don't collide with a field or an enclosing local in these anonymous listener classes. That is probably fine, but it needs a look, because a collision would either fail to compile or quietly shadow something. In the wechat branch, `WXPay.getInstance` must still get `wechatEntity.getAppid()`, and `doPay` must still get the JSON string `wechatJson`, not the object. The label string literals and the Bundle keys ("orderId", "orderNo", "shopId", "type", "id") must stay exactly as they are. The existing comment already warns that the labels have to match the strings set for states 0 and 2.

Nothing outside this class refers to these locals, so no callers change. The same kind of renaming is happening in DistributionListFragment and OrderListFragment, where locals that shadowed the outer `adapter` field get their own names. I'll keep the naming style consistent with those so the three fragments read alike.

No logic changes, so there is nothing new to unit test. The checks are a clean compile and a manual pass over the unchanged behaviour. Tapping "评价" should open CommentActivity with the order id, number, shop id and type "unLine". Tapping "查看评价" should open ShowCommentActivity. A row tap should open the detail screen. Alipay should still receive the same order string. WeChat pay should still start with the parsed appid and the JSON payload.